RPersonTicketStatusId is the composite key of person, ticket status and project, but two id instances that refer to the same three entities never compare equal. They compare only by object identity. This breaks lookups, collections and persistence behaviour that expect equal keys to be equal. Ids should be equal, and hash alike, whenever their person, ticket status and project have the same ids.

Right now RPersonTicketStatusId does not override equals or hashCode, and its own doc comment says ids compare by object identity. Two separately built ids for the same person, STicketStatus and Project are therefore different keys. A composite identifier needs value semantics, so that it works in hash-based collections and as a persistence id. I could delegate to the entities' own equals and hashCode. But Person and STicketStatus probably have no equals, and Project's hashCode probably is not meant for this, which is worth confirming. So I'll compare on the entities' getId() values.

I'll build a small array of the three ids and use Arrays.equals and Arrays.hashCode on it. That keeps equals and hashCode consistent and handles nulls without fuss. A missing entity contributes null in its slot, so two ids with the same entity missing still match. The doc comment on the fields has to say the new rule. Tests should check that distinct instances with the same three ids are equal and share a hash code. They should also check that a different id in any one position makes them unequal, that null entities don't throw, and that non-id objects compare false.